In the lexicon list, tapping play on a word fails for entries whose English name contains spaces, ampersands, question marks or other special characters. The pronunciation request should work for any English word or phrase in the list, not only plain single words.

In MyLexionAdapter's play click listener, I take the English name of the item at position and append it directly to musicBritish, then hand that string to initMP3. musicBritish is the base of the dictionary voice URL with type=2, and the word is probably the last query value. A multi-word entry like "fire alarm" puts a raw space into the URL. A word with '&', '#' or '?' would break the query string or be cut off. Either way the audio request fails or asks for the wrong word.

I'll encode only the appended word with Uri.encode, which means importing android.net.Uri. I won't encode the whole concatenated string, because the base URL's own separators must stay as they are. URLEncoder.encode would also work but turns spaces into '+' and needs charset handling. Uri.encode gives percent-encoding and has no checked exception. I'll update the comment to match. A test should check that "fire alarm" becomes "fire%20alarm" after the prefix, and that a plain word is left unchanged.